Many Robolectric test classes repeat the same setup and teardown: they start a Host, log in as worker 100234 with the same password, and stop the host afterwards. This should be shared, so that a change to how tests sign in is made in one place rather than in every test class.

Today AddReportTest, and likewise TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, RefundRulesTest, RefundJobsTest and ProjectInfoTest, each declare a private Host field. Each has a @Before that calls Host.start() and then host.login("100234", "abc12345"), and an @After that calls host.stop(). This is copied verbatim, so changing the credentials or the startup means editing every class. I move the field and both lifecycle methods into a shared base class, SignedIn in onsite.host, and have each test extend it.

The subclasses keep using `host` directly, for example host.click("titleRight"), so the base class has to expose the field as protected, not private. Its setup and teardown must keep the annotations JUnit runs them by. The subclasses can then drop their org.junit.After and Before imports. Classes that still name Host elsewhere, such as TemplateTest and ProjectInfoTest, keep that import. No test should change behaviour: every test should still start signed in as 100234, and each host should be stopped after its test.